The shared permissions helper exposes its "every requested permission is held" state as a public boolean named `booleano`, which says nothing about what it means. Several menu screens read and write it to decide whether to navigate or to ask for permissions again. It should have a name that states its meaning, so readers of the gating code can follow it. Behaviour should not change.

Today `Permissions.booleano` is set to false in the constructor. `hasAllPerms` sets it true when `EasyPermissions.hasPermissions` succeeds. Otherwise it requests the permissions and sets it false. The menu activities read it in their click handlers: the network and speed buttons here, plus similar buttons in the other splash screens. When it is false, a tap asks for the permissions again. Each activity's `onRequestPermissionsResult` also recomputes it from `hasPermissions` on the current permission list, not from grantResults. So a partial grant leaves it false. Its meaning is "all requested permissions granted", and `allGranted` says exactly that.

This is a plain rename of a public field, so every reference has to move together. That means the field declaration and the assignments in `Permissions`, the handlers and `onRequestPermissionsResult` in this menu, the matching code in the other Splash activities, and the comments that name the field. Other files probably reference it as well and still need a look. A leftover reference in code would fail to compile, so the build itself catches misses outside comments.

I am not touching the logic. The flag is still set regardless of requestCode, and the PermissionCallbacks still do not update it. Existing tests, if any, should pass unchanged. A useful check is that navigation stays blocked until every listed permission is held.